The info-and-help tests each set up the same things by hand: they build the application context, write the registered-user preferences through the obscured preference wrapper with the raw key names, reach for the location service, and use a private helper that clicks a button and starts the help screen from whatever intent came out. The main screen and settings tests repeat the same steps. The help tests should state only what they check and use the project's shared test setup. Opening a screen should also confirm that the intent really targets the help screen, so a misrouted button fails the test.

Today the help test keeps its own context from RuntimeEnvironment. In setUp it wraps the default shared preferences in ObscuredSharedPreferences and writes pref_IsFirstLoad and pref_PhoneNumber itself. Its private Open(Activity, int) clicks the view, takes shadowOf(main).getNextStartedActivity() and builds an InfoAndHelpActivity from that intent. It never checks which class the intent names, so if a button starts the wrong screen, the test still builds a help screen and may pass. To turn GPS off it casts the location service out of its own context, and then it runs main.pause().resume() so that the main screen shows the coordinates error.

The main screen and settings tests do the same work with their own copies: a StorePhoneNumber helper, a Click helper, a _context field, and hand-built Location fixes. The settings test even borrows Await from EmergencyCallTest. That duplication is why I am adding one package-private Host class for the tests to share. It holds the app context, the settings as the app stores them, Registered(phone) returning an editor so callers decide when to commit, Started(from, screen) which asserts the component class name, the location manager, and the fix and looper helpers.

For this file the setup becomes Host.Registered("29123456").commit(). Both tests go through Host.Open(controller, viewId, InfoAndHelpActivity.class), which takes the main ActivityController rather than the bare activity and returns the new screen's controller, so I call .get() on it. I want Open to go through Started, so that opening the help screen checks the target class instead of trusting the next intent. The private Open goes away, along with the Context, Activity, PreferenceManager, RuntimeEnvironment and ObscuredSharedPreferences imports. The GPS switch-off becomes shadowOf(Host.Location()).

One detail needs care. After the first Open, I replace main.pause().resume() with main.resume(). That is only right if Host.Open leaves the launching screen paused, the way Android pauses a screen when another one comes to the front. The helper should do exactly that. If it does not, the resume would come without a pause. I need to confirm that Open's body pauses the controller before I rely on it. The point of the resume is unchanged: the main screen has to re-read the GPS state so that CoordinatesErrorMain is shown before it is clicked.

The second test no longer needs a local MainActivity. It passes the freshly set-up controller straight to Open. Everything after that stays the same: the WebView history pushes, the goBack invocation counts and the back-key handling. Article and Follow stay private in this file because only the help tests use them.

The checks that matter stay as they are. The index article contains a link to gps.html. With GPS off, the coordinates error opens an article linking GoToLocationSettings, and following it yields ACTION_LOCATION_SOURCE_SETTINGS. Back steps through the WebView history before leaving. What the tests add is the class check in Open, so a button that starts the wrong screen now fails at the click instead of later. The other test classes still have to move to Host, and I still need to check that nothing else calls the removed helpers, such as EmergencyCallTest.Await.